The account-data download screen handles window insets through an unclear local wrapper type and reaches into its `compat` field for the system-bar insets. It should use the standard AndroidX insets type like the other screens, so the code is readable and consistent.

Right now this activity's `insetRules` takes `WindowInsetsCompat` from an `unnamed` package and calls `insets.compat.getInsets(7)`. It then uses the top and bottom of the result as the container's padding and keeps the container's own side padding. The shared `InsetsListener` is moving to `ViewCompat.setOnApplyWindowInsetsListener`, so the block it passes on will receive `androidx.core.view.WindowInsetsCompat`. The other activities, such as ChangeNameActivity and ProfileGoalsActivity, are switching over the same way. That means this override has to match the new base signature, or it stops compiling.

The fix is to import the AndroidX type and call `getInsets(7)` on it directly, with no inner field. I keep the literal 7 so the padding behaves exactly as it does now. `WindowInsetsCompat.Type.systemBars()` would read better, but I want this step to stay a pure type migration. I still need to check that `BaseActivity` declares `insetRules` with the AndroidX type. A quick check on a device should show the top and bottom padding still following the system bars while the side padding stays unchanged.